The filter view's date handlers keep their selection callbacks in local lambdas named `p1`, so a reader can't tell what the callback is for. The month handler and the full-date handler each have one, but the two update different parts of the header. The same meaningless `p1`/`p2`-style names turn up elsewhere in the codebase too. The goal is to give these locals descriptive names that say what each one does. Behaviour must stay exactly the same. This is purely a readability cleanup, so the selection logic becomes easier to follow and to change safely.

In the month and date click handlers of `FilterView`, a local lambda `p1: (String) -> Unit` takes the chosen value, writes it to the binding, and calls `notifyCriteriaChanged()`. In the month handler (slot 4) it calls `setSecondaryText`. In the date handler (slot 3) it calls `setHeaderText`. Each lambda is called from two places. One is the `showSelector` callback, used when a config exists in `mSelectorConfigList` for that slot, and it passes `option.value`. The other is the date picker's `setOnDatePickListener`. For the month the picker passes `year-month`, and for the date it passes `year-month-day`. Since both lambdas share the name `p1`, nothing marks the difference between them.

I'll rename them `onMonthSelected` and `onDateSelected` and update the call sites. I considered inlining the bodies at each call site, but each lambda has two callers, so inlining would duplicate the logic. I also considered one shared helper, but it would need a parameter to choose between secondary and header text. A named local keeps the change minimal and states the intent.

The same pass covers other places with this naming. In `Module3.getData` the request maps become `overviewParams` and `nodeParams`. In `SingleSelector2` the `onMoreClick` parameter label becomes `position`. Kotlin function-type parameter names don't affect callers, and all the renames are local, so nothing outside needs updating. No new test is needed. The existing behaviour to keep covers both paths for each slot: selector values and picker strings still reach the right text field, and criteria-changed is still notified.